The observer and listener callbacks in the app name their payload parameters with generic names like obj and str, which says nothing about the data passed in. Give these parameters a descriptive name, used the same way everywhere, so the callbacks read more clearly. Behaviour must stay exactly the same.

TvLoginLiveDataObserver.onChanged takes an Object called obj. Each branch of its switch on action casts it to the type it expects. Case 0 casts it to a Boolean loading flag that drives the progress dialog and the confirm button. Case 1 casts it to a Boolean success result. The default branch casts it to a String error. The name obj describes none of these. The other LiveData observers (search, profile, recommend, trending) use the same obj name, and UpdateChecker.onError takes a bare str.

I'm renaming the parameter to value in every onChanged, which matches the LiveData Observer contract, and to message in onError. A per-case name won't work, because one parameter serves several types across the switch. The typed locals already carry the specific meaning. The rename is purely local: the signatures stay the same apart from the name, so callers and overrides are unaffected. Every cast inside each method has to move to the new name, or the code won't compile. No new test is needed beyond the build passing and the existing behaviour staying the same.